The ParseResultCard constructor calls super(3) only after assigning its fields. Java requires the superclass constructor call to be the first statement, so the class does not compile and the build fails. It should compile while keeping the same field values and the same superclass arity.

Right now ParseResultCard's constructor stores the batch item, palette, index, coroutine scope, the three mutable states, context, onClick action and settings into fields. Only then does it call super(3). javac rejects this because an explicit constructor invocation has to come first in the body. The fix is to move super(3) to the top and keep every assignment as it is. The argument 3 is probably the arity that y5.j_2 expects, which would match the three-argument invoke this lambda-style class implements through x5.f_2. So I keep the value unchanged.

Nothing in the superclass call reads the fields, so running it first changes no behavior. One thing still needs a look: whether y5.j_2's constructor calls any overridable method that reads these fields before they are set. Other generated lambda classes in the project may have the same ordering problem and need the same fix. A compile of the module is the real test. Beyond that, a quick check can confirm that constructing a ParseResultCard keeps the passed-in item and index.